Two names in the SDK say the wrong thing. The constant for the plain MD5 digest is named as if it were an HMAC, and the dp-to-pixel helper is called `dpFromPx`, which describes the opposite conversion. Callers are misled. Both should be named for what they actually do.

In HashUtilsSDK, `hashCodeMD5` asks MessageDigest for the "MD5" algorithm and returns an unkeyed digest as hex. Its KDoc already says so. The constant it uses is called HMAC_MD5, though, and it sits next to HMAC_SHA256, which really is keyed. A reader could fairly assume both are keyed. I'll rename the constant to MD5 and leave its value alone, so the output stays exactly the same. I'm renaming rather than switching to an actual HMAC-MD5 because that would change every digest the function produces.

The utils helper has the same kind of mismatch. It multiplies by density, and its own comment admits it is misnamed. I'll rename both overloads to `pxFromDp`, drop the "despite its name" note, and update the callers I know of: RoundedWebView, BaseDialogSDK and the inset calls in AppMessage. Other uses across the project still need a search. Neither rename changes behaviour. A test should check that `hashCodeMD5` returns the known 32-character MD5 hex, and that `pxFromDp(16F)` gives 32F at density 2.